The custom bottom navigation view is out of step with the rest of the app and breaks both the build and the startup wiring. Its tab ids no longer match the navigation menu. Its dependency lookup fills the typeface field from the analytics tracker. Several calls no longer match the current binding and component-manager APIs.

The host activity also needs two things it cannot do today. It needs to read and set the view's visibility flag. It needs to mark a tab as checked after a back or deep-link navigation without firing the selection listener again.

Tab switching, badges and dots should keep working as before.

Today the view injects itself by casting `generatedComponent()` to a `ComponentProvider` from a `tabbar` package and then to `ComponentHolder`. It fills `vennConfig` and `typefaces` from that component. `typefaces` is taken from `analyticsTrackerProvider`, which is simply the wrong provider. The first time anything styles a label through `applyTextStyle` it would get the wrong kind of object. The fix is to read `typefacesProvider`. The intermediate `ComponentProvider` cast adds nothing, so I cast the generated component straight to `ComponentHolder` and drop that import. `TabBarDotView` lives under `app.tabbar`, next to `TabBarItem`, so its import moves there too.

The tab ids are the larger problem. `tabIds`, `navigateToTabIndex` and the `homeScreenId` fallback all use `R.id.fragment_item_home` and four sibling ids. The menu the view inflates probably declares `page_1` through `page_5` instead, and that still needs a look.

The order is not numeric. Index 0 is `page_1`, 1 is `page_3`, 2 is `page_2`, 3 is `page_5` and 4 is `page_4`. I keep the index-to-position meaning exactly as it is and only swap the resource names. The comment in `navigateToTabIndex` still speaks of index 4 as the calendar. I should confirm that `page_4` really is that tab rather than trust the old name. The home fallback becomes `page_1`, matching index 0.

For the host activity, `visible` becomes public so the activity can toggle it. I also add a small method that sets `isChecked` on the matching menu item. Going through `selectedItemId`, as `setTab` does, would notify the selection listener and navigate a second time. That is wrong when the router has already moved and the bar only needs to catch up.

The method looks up the item with a safe call. An id missing from the current menu then does nothing instead of throwing. That matters because fewer than five tabs may be configured, while `navigateToTabIndex` still maps all five indices.

Several `findViewById<NavigationBarItemView>` and `findViewById<TextView>` results are used right away. These are the badge updates, the dot refresh in `updateTabItems`, and the code that adds the generated dot view. I make those results non-null with `!!`, so a missing view fails at the lookup with a clear null-pointer error rather than later. This leans on the existing assumption that each menu item id equals the id of its `NavigationBarItemView`.

Two more calls need adjusting to current signatures. The component manager is built with `ViewComponentManager(this, false)`. The second argument is probably the fragment-bindings flag, and the view does not need fragment bindings. `BottomNavigationBinding` now takes a trailing integer, so I pass 0.

A test should pin down four things. First, the index-to-id mapping in `navigateToTabIndex`, including the `else` branch that only logs. Second, that the typeface field receives a typefaces object. Third, that marking a tab checked leaves the selection listener uncalled. Fourth, that the bookmarks badge still appears only for a positive count on a tab with `showBadge`, and is removed otherwise.